In the micro-themed matrix question, rows should behave like an accordion: one row open at a time, and choosing a column moves on to the next unanswered row. A chosen column shows in its row's title, with a comment field where the row allows comments. The question must count as answered only when every row has a column, because a partial matrix is not a valid answer.

Today MicroQuestionMatrixFragment builds one MicroMatrixAnswerItem per answer. Each item gets the scale, a selectedColumn of null and defaultExpanded set when index == 0. Those names treat expansion as a start-up default and store the selection as a column object. The new behaviour needs runtime state instead. The adapter has to change which row is open when a title is tapped or a column is chosen. Validation also has to check each row's choice against the ids in settings.scale. So I'm reshaping the item around columns, a selectedColumnId and a mutable isExpanded flag, and deriving the chosen column's name from the id for the title.

An id comparison keeps working if column objects are rebuilt. The fragment keeps opening the first row and starting with no selection. The item class, the new row adapter and the validation builder change along with it. Tests should pin down three things: validation stays false until every row has a valid column id, only one row is expanded at a time, and choosing a column expands the next row that has no selection yet.